The token colours used by Compose screens, including the shipping info label text, should follow the device's dark mode by using each colour's night resource. Every screen should read these colours through one shared accessor, so light and dark colours stay consistent across the app.

InfoLabel picks its text colour by calling getHzColors() in three branches. When label.shouldShowMoreInfo is set, it uses signalActionActive while pressed and signalActionDefault otherwise. In every other case it uses textPrimary. The design system is moving to an HzColors class that reads each token from its colour resource in the context's configuration, so night resources apply. HorizonTheme builds its light and dark Material colours from that same accessor, which is now a property called hzColors. I am switching this file to hzColors so it shares the configuration-aware source. Because the accessor probably reads LocalContext, it has to be read inside composition, and InfoLabel already does that.

The branch logic does not change, only where the colours come from. The other call sites of getHzColors() need the same swap. I still need to check whether the old function is removed and whether any caller outside composition relies on it. A test should render InfoLabel under a night configuration and check that the text colour matches the night value of each token, both pressed and unpressed, and with shouldShowMoreInfo false.